The open-URL dialog reached from the board list's "how to add a board" notice does not work. Its link does nothing, the dialog does not react to what is typed, and the open button does nothing. What is wanted: a thread URL opens in the reader. A board URL opens where the board lives now, following the board host's redirect if the board has moved. A subback URL opens the stored board of that name. Text that is not a board URL cannot be opened.

Today the search engine has no way to decide what a typed URL should open as. BBSUrlInfo.parse tells thread URLs from board URLs, but nothing follows a board that has moved to another host. Nothing maps a subback URL back to a stored board either. I am adding a static resolveBoardUrl that does all of this off the main thread. A thread URL is returned unchanged. For a board URL it makes one request with our user agent and compares the host and port of the final response request with those of the URL asked for. If they differ, it rebuilds the URL on the answered host with the path set to the board name and no query. Otherwise it returns the board URL as it is. When parse fails, it matches the subback board name against the boards stored in the remote source and builds that board's URL from server and bid. If nothing matches it returns null, and that is how the caller refuses text that is not a board URL. I rely on the client following redirects; that should be checked rather than handling 3xx codes myself.

Around this, ClipboardUrlFragment gets an open() that runs a background resolve task, and the binding wires up typing, open, cancel and clear. The open button is enabled only when the URL is valid and no resolve is running. MenuDispatch also has to answer to the notice's link id. A Robolectric test against a local board server should pin down four cases: a thread URL opens the reader, a moved board opens at its new host, non-URL text cannot be opened, and the notice's link opens the dialog.